The font class is named NativeObject, and its sprite-sheet subclass is named SpriteFrames. Neither name says that these are fonts, so code that takes, stores or draws with a font reads as if it handled some generic native handle or animation frames. The font types should have names that say what they are, and their behaviour should stay exactly as it is.

Graphics2 keeps a NativeObject field for the current font. setFont puts the font on the lcdui Graphics when its handle is a Font. drawString checks instanceof SpriteFrames to decide whether to draw glyphs itself through drawTo or fall back to the platform. The class comment says fonts "are NativeObjects". The class really builds platform fonts through createFont, loadFont and loadFontNamed, and the subclass draws characters from a sheet by charset offsets and widths, so the names mislead. I am renaming NativeObject to Typeface and SpriteFrames to SpriteFont, not wrapping them in new classes, because a rename keeps the single type that Style, Box, Panel, TextSplitter, TweetTextBlock and TextInput already pass around.

In Graphics2 that means the field type, the setFont parameter, the instanceof check in drawString and the class comment. The logic stays the same. Every other reference has to follow, including anonymous subclasses in tests such as TimelineRulesTest. A search for leftover names is still worth doing. Existing tests should pass once their references follow the rename. One useful check is that drawString on a sprite font still goes through drawTo.